The suspend-call continuation classes, FetchContinuation5 among them, extend an unclear base type `wl1` and override a method called `s`. That hides what they are. They should extend the standard Kotlin `ContinuationImpl` and implement `invokeSuspend`, so the coroutine machinery is recognizable and the code reads and behaves as ordinary coroutine code.

FetchContinuation5 holds the saved state for `ReportApiClient.pinOperation`: two strings, a boolean, the `result`, `label`, and the owning client. When it resumes, it stores the incoming result, sets the sign bit of `label` to mark a resumption, and calls `pinOperation(null, false, null, this)` again. The base class `wl1` and the method name `s` say nothing about this role. I plan to make the class extend `ContinuationImpl` directly, type the constructor's `$completion` parameter as `ContinuationImpl`, and rename `s` to `invokeSuspend`. That makes the override line up with the method the real base class declares. The body stays exactly as it is, because the resume protocol with the sign bit does not change.

The same rename runs across the many sibling continuation classes, so they all have to move together. I still need to check whether anything else subclasses or calls `wl1.s`, and whether `ContinuationImpl` is the right type for the `$completion` parameter or a plain `Continuation` would be better. A test should confirm that resuming through `invokeSuspend` re-enters `pinOperation` with the flagged label and the stored result.